Event logging is split across several logger classes with different names, packages and call styles. In this file, the storage-permission grant and denial events go through CrashLog. Every event, including these, should be recorded through one shared analytics logger with a single consistent call, so events are collected in one place.

Right now TaskDispatcher logs "Storage permission allowed" or "Storage permission denied" through CrashLog.getInstance().log, depending on whether the permission result is true. Other parts of the app log the same kinds of events through EventLogger, AppLogger, app.dispatch.Analytics with get(), and other Analytics classes that use logEvent. With that spread, events end up in different sinks and the call shape varies from file to file. The fix is to use app.analytics.Analytics and call getInstance().log everywhere. I am not adding an adapter over the old loggers, because that would keep the fragmentation in place.

Here that means changing the import and the two calls. The message strings, the dialog shown on grant and the toast on denial all stay the same. The other call sites across the app get the same treatment. Once nothing references the old logger classes, they can probably be removed, but I still need to check that. A test should confirm that each branch sends its exact string to the unified logger.